The big-content screen for a deep-clean category, opened with a type such as "duplicate_files", has no test coverage. Nothing shows that it lists the analysed files, that select-all updates the title and enables delete, or that confirming the delete dialog removes the files from disk and from the list. It should also close at once when it is opened with no type. Those behaviours need a regression test so they stay reliable.

Right now the test class covers the deep-clean screen and its confirm dialog but leaves BigContentActivity untested. The flow in that screen goes through several pieces. ToolbarClickListener sends mCheckButton to clickCheckView and mBtnDelete to clickDelete. clickDelete shows a ConfirmDialogFragment tagged "deleteItem", and DeleteConfirmListener calls doDeleteSelectItems from onOK. DeleteItemsTask then deletes the files off the main thread, calls removeEntries on the AnalysisManager, removes the items from mLocalPage in its callback, and notifies "deep_clean_update". Because the delete is asynchronous, a single idle of the main looper will not be enough after OK. I'll use the existing waitFor helper until the page's item count reaches zero. I'm assuming the fixture's dupA and dupB duplicates are what the analysis sees, which should give a count of 2.

I plan to drive the screen through its real views instead of calling the activity's methods directly, so the click wiring is tested too. For OK, I'll look up the dialog by its "deleteItem" tag and call the okListener on its builder, because clicking a dialog button under Robolectric is fragile. The test needs to pin down the initial title "Select files" with delete disabled, then "2 files selected" with delete enabled after select-all, then both files gone from disk. It should also check that opening the activity without an intent finishes it. The import for BigContentActivity needs to be added.